When a user loses one push topic but keeps the rest, the device stays subscribed to the lost topic, and the saved channels still list it. The reason is that a smaller new channel list is treated as unchanged. Any lost topic should be unsubscribed and dropped from the saved channels.

Today areChannelsSame in FirebaseHelper only checks that old_channels contains every entry of new_channels. That is a containment test, as its own comment admits. If the old list is [org_11, org_11_students, class_201, org_12_old] and the new one lacks org_12_old, the check passes. The callback then reports success with code 1 and the replace never runs. So the stale topic stays subscribed, and prefs probably keep the old list.

I want set equality, so I'll add the reverse containsAll. Order and duplicates still won't force a replace, but an added or removed topic will. Comparing list sizes or using list equals would wrongly treat reordering or duplicates as a change. The comment needs updating to match. In PushTest I'll extend the existing restart scenario. First subscribe to org_12_old and save it with the current channels, then restart as 101. The test should check that the topic is gone and that prefs.getChannels() equals the expected channels as a set.